The bouncer view model builds its lists of state middlewares and action middlewares through a project-local collection helper package (ArrayUtilsKt, ListsKt). The same helpers appear across the codebase, in places like the clipboard history, the bridge adapter and the language filter lambda. We want these call sites to use the standard Kotlin collections runtime instead, so there is one source of truth for these basic operations and the local helper package can eventually go away. Behaviour must stay the same: the same middlewares are bound, in the same order, and the lists are presized the same way.

Right now BouncerViewModel wraps two fixed arrays into lists with ArrayUtilsKt.asList. The first holds nine StateMiddleware instances and the second holds eleven Middleware instances from MiddlewareDependencies. For each list it presizes an ArrayList with ListsKt.collectionSizeOrDefault(…, 10), then binds every middleware: the state ones with the actions flow plus the current state, the action ones with the flow only. The results get merged afterwards. The helpers come from a local collections package that mirrors the Kotlin stdlib. That duplication is why the code is moving to kotlin.collections.

The Kotlin runtime has direct equivalents. ArraysKt.asList returns a fixed-size list view over the array, and CollectionsKt.collectionSizeOrDefault returns the collection size, or the default when the argument is not a Collection. Here both arguments are array-backed lists, so the capacity stays nine and eleven. The fallback of 10 is never used. I swap the imports and the four call sites and leave the binding loops and merging untouched. The local collections import lines go, and ArraysKt and CollectionsKt get imported from kotlin.collections.

This is a migration across many files, not a local fix. Other classes use the same helpers under other names. lastIndex becomes CollectionsKt.getLastIndex, throwIndexOverflow moves to CollectionsKt, and ListUtils.filter and sortedWith map to CollectionsKt too. Each of those needs checking against the stdlib signatures, and a final search should confirm no references to the local package remain before anyone deletes it. A test for this class should pin down that all nine state middlewares and all eleven action middlewares are bound exactly once, in their declared order, and that the merged flow still emits from each. That would catch a mismatch in asList semantics or a lost element.